The shared lambda body in ScreenContent refers to core Compose UI pieces through short, unclear identifiers such as Z.i_2.b, s0.a0_2, u0.k.f and s0.W_2.i. Reading it means guessing what each one is: the empty modifier, the subcompose scope, the node setters, the alignments, the focus requester. Nearby files are moving to the real Compose UI names for the same concepts. This file should do the same, so its layout emission and measuring logic can be read and reviewed like ordinary Compose code. Runtime behaviour must stay exactly as it is.

ScreenContent.invoke picks a composable, measure or gesture body by kind and casts p1 and p2 to whatever that kind expects. Several of those bodies reach Compose UI through names I can't read at a glance. The empty modifier is Z.i_2.b. Kind 1 and the final else branch cast the scope to s0.a0_2, and kind 1 casts the result to s0.I. Every node-emitting branch builds its node from u0.k.b and s0.W_2.i(...) and writes its setters through u0.k.f, u0.k.e and u0.k.g. Alignments come from Z.a_2.w and Z.a_2.p. Modifiers chain with .j. The focus branch uses focus.FocusRequestHandle, and the visibility branch reads (receiver as s0.v_2).f.

From how each one is used, I can map them. The empty modifier is ModifierCompanion.INSTANCE. The scope is SubcomposeMeasureScope and the result is MeasureResult. The node factory is ComposeUiNodeCompanion.Constructor, the materializer is LayoutKt.materializerOf, and the three setters are SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The two alignments are CenterVertically and Center, and .j is then. The s0.N_2 wrapper is OnGloballyPositionedElement. The focus call is FocusRequesterModifierKt.focusRequester with a FocusRequester. The visibility holder is LayoutNodeSubcompositionsStateNodeState, with activeState as its field. In the else branch, scope.Q is subcompose and s0.H.c is MeasurePolicy.measure. Other files are already switching from focus.FocusRequestHandle to FocusRequester and from M_2 locals to AndroidCompositionLocals_androidKt. So the types line up, and this file has to follow or it stops matching them.

The node-emission block is repeated almost word for word in four branches. That invites pulling it into a helper. I'm not doing that here. Renaming in place keeps each branch's group structure and its startReplaceableGroup keys (693286680, -1323940314, 733328855) exactly where they are. Changing the group nesting is riskier than a rename, and it deserves its own review. For the same reason, this pass leaves the remaining unclear names alone: the y.*, A.*, O0.a_2, L.* and R0.* references stay. They can be mapped later, once I'm sure what they are.

The edge cases are all about keeping behaviour identical. The cast contract stays the same: a kind paired with the wrong arguments should still throw ClassCastException before any work happens, now on SubcomposeMeasureScope or MeasureResult instead of the old types. The SDK_INT >= 33 choice between composed(...) and the plain empty modifier stays. The alpha toggle on getCanCalculatePosition() stays. The key-hash write stays guarded by composer.inserting or a mismatched remembered value. The else branch still builds a kind-22 ScreenContent with the Function3 as receiver and boxScope as argument, and that ordering has to survive the rename.

Besides the new imports in this file, the callers that hand FocusRequester instances and subcomposition state into these lambdas probably need a look. They must now pass the renamed types, or the casts will fail at runtime rather than at compile time.

For tests, the file has to compile against the named types. A measure test through the else branch should check that subcompose is called with Unit and that the MeasurePolicy receives the same scope, measurables and constraints. The visibility branch should start a reusable group keyed on activeState, and flipping that state should add or drop the content on the next pass. One negative test should confirm that a mismatched kind and argument still throws ClassCastException.